The search screen's binding class is hard to read and maintain. It calls into the data-binding base class and observables through one-letter members such as y, w, l, t, z, D, E, j, A and .o, which say nothing about what they do and do not match the library's public API. Anyone changing this screen has to guess what each call means. The class should use the library's real, named binding API throughout while keeping its current behaviour: what is shown, when it rebinds, and how clicks and the included progress bar are handled.

Right now ActivitySingleSearchBindingImpl works through the base class only by cryptic names. The constructor maps its six view slots with ViewDataBinding.y. It attaches the included progress bar by assigning widgetProgressBar?.x = this, and it ends with w(). The bind pass is l(). Inside it, E(n, field) registers each observable, and .o reads the value of searchActive, executing and loading. The pending check is t(), the field-change callback is z, the variable setter is D, and the property notification is j followed by A. The click callback is a, and the include table is filled with includedLayouts.a(...). The logic is sound. The problem is that nothing tells a reader these are executeBindings, updateRegistration, requestRebind and the rest.

This is not a one-off. The same pattern appears in the other binding implementations, such as the Delhi GPS and brightness bindings and the dashboard settings binding. There, InverseBindingListener.a becomes onChange and an observable's l(checked) becomes set(checked). So I want one consistent vocabulary: mapBindings, setContainedBinding, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, onCallbackClick, setIncludes, updateRegistration, get() and executeBindingsOn. For the search class this is purely a naming change. The dirty-flag scheme stays exactly as it is. invalidateAll still sets 32 as the full-rebind bit. The 42, 41 and 44 masks still gate the search-active, executing and loading sections. Variable ids 101 (view model) and 42 (selection handler) are unchanged. Registration slots 0, 1 and 2 still map to executing, search active and loading.

I could have left the members alone and only added explanatory comments, but that keeps every caller coupled to meaningless names. Overriding the real library methods instead lets the compiler check each override against the base class. That check is what makes the rename trustworthy.

Two spots need care. First, the field-change override does not just change its name; its parameter order moves from (i, i2, obj) to (i, obj, i2). The body still needs a look to make sure it refers to the parameters by name, so that the local field id and the change id keep their meaning. The branch where only change id 0 marks a field dirty must keep working exactly as before. Second, the contained binding used to be wired with a null-safe assignment. Passing widgetProgressBar to setContainedBinding probably tolerates null the same way, but that needs checking. The later widgetProgressBar!! calls in executeBindings, hasPendingBindings and invalidateAll keep their non-null assertion, as they had before.

Other places also have to follow. Every binding implementation in the set must move over together, including the included WidgetProgressBarBinding, whose hasPendingBindings and invalidateAll are now called by name. Helper indirections like the one the GPS binding used for its label should give way to plain calls such as root.resources.getString. Stale imports tied to the old helpers should go as well.

A test should check the behaviour, not the names. It should inflate the search layout, set a view model and execute pending bindings. Then it should assert that the fab, result text and search container reflect searchActive, executing and loading. Flipping each observable should trigger a rebind of only its section. Setting an unknown variable id should return false. A click on the fab with no selection handler should do nothing, and with a handler it should call refresh(). Finally, hasPendingBindings should report true while either this binding or the progress bar binding is dirty.